The JS bridge test stops after checking the default blue toolbar. It never checks what happens when a page asks for a different navigation bar style. We want coverage showing that a style with a white background and dark tint, sent without any menu entry, actually recolors the toolbar. This guards the page-driven navigation bar styling.

In DHJSBridgeTest, after idle(), the test confirms the toolbar is visible and its ColorDrawable background is 0xFF1A7CFF. It then moves on to the permission and screenshot steps. Nothing there applies a nav bar style that comes from a page. I want to call activity.setNavBarStyle with a NavBarStyle built through Gson from the JSON a page would send, {"bgColor":"#FFFFFF","tintStyle":"dark"}. Building the object through Gson rather than setting fields by hand exercises the same field mapping the bridge probably relies on. That needs imports for Gson and NavBarStyle.

The payload deliberately has no menu entry, because a style without menus is a likely path for a null dereference or an early return that skips the color update. I'll mark that with a comment. The assertion is that the background is now 0xFFFFFFFF, which shows both that the "#FFFFFF" string is parsed and that it replaces the earlier blue. The tint has no direct check here, so only the background color is pinned down.